Several shared classes are imported from different packages depending on the file. EntityList, StringTable and AssetLoader are the clearest cases. This makes the project inconsistent and hard to build and navigate. Each shared class should have one canonical package, and every file, including this level-select screen, should import it from there.

This level-select file currently imports AssetLoader from app.assets, EntityList from app.data and StringTable from app.text. Other files reach the same class names through packages such as l2, collect, util, app.collections and localization. The agreed homes are app.collection for EntityList, app.res for StringTable and app.loader for AssetLoader. The last two exist only as skeletons so far. Here I just repoint these three imports and leave the rest unchanged: app.text.StringIds stays, as do ImageResource in app.content and the other scene imports. I am not adding type aliases or re-export shims in the old packages, because that would keep the duplicate locations alive.

The same retargeting has to happen across many files at once, so that no file still references a package that is going away. Since StringTable and AssetLoader are currently empty skeletons, anything this screen calls on them probably won't compile until their owners fill them in. That needs a look. The test to pin down is that the project compiles and that no import of the old package paths remains.